The upload test only checks that some row mentions "Ahmad Amil" with today's date and that some row mentions "Santunan yatim", possibly different rows. It should confirm that the newly uploaded report is the first list entry and shows both facts together.

Right now the test opens the list twice and looks up two strings separately with `row`. That passes even if the name/date and the description come from different entries, or if the new report is buried below older data. It also says nothing about ordering, and ordering is what a user sees first after sending. I want one `openList` call, then `row(list, "")` so the list is populated before I read it. Then I take the text of `list.getChildAt(0)` through the `text` helper, which probably gathers all text in that row view.

On that single string I assert that it starts with "Ahmad Amil, " plus today's MM-dd, and that it contains "Santunan yatim ...". The trailing " ..." probably matches how the row previews the description, though I should check the row layout. I pass `first` as the failure message so a mismatch shows the actual row text. The `AlertDialog` import is unused, so I drop it.